Callers of CustomFont.CreateTextView pick the font style with bare integers, 0 and 1, so readers can't tell which text is normal and which is bold without opening the helper. The search list rows and the other screens using the helper should name the style plainly, keeping the same fonts as today.

Right now the search adapter builds each row's title_tx with style 0 and detail_tx and size_tx with style 1 through CustomFont.CreateTextView. The same bare numbers show up in the category adapter, the product detail and review-write fragments, and the category and search main fragments. From those uses, 0 probably means the normal face and 1 the bold one, but nothing at the call sites says so. Anyone adding a new text view has to guess or look inside CustomFont. I'll give CustomFont named constants, STYLE_NORMAL and STYLE_BOLD, and switch every caller to them.

A Java enum would be stricter, but it would change the method signature. Named int constants leave CreateTextView's signature alone. Each constant must keep the value it replaces, so STYLE_NORMAL equals 0 and STYLE_BOLD equals 1, and no row or footer changes font. A small test should assert those two values, so a later renumbering can't quietly swap fonts.